The Javadoc on the core test classes begins with requirement labels such as "CORE-1:", "CORE-2:" and "CORE-1..3 and CORE-7:". The sibling upload and personal-centre test classes use the same scheme with CORE-4..6 and ME-1..8. Nothing in the project explains what these labels refer to, so they mean nothing to a reader and add noise to every test description. I want the labels gone and each comment to begin with its plain-language description. Every test should still say what it checks, and no test's behaviour should change.

Right now the class comment on CoreJobsTest reads "CORE-1..3 and CORE-7: the local database, the API client…". Each test method's comment starts the same way. oldDatabaseMigratesAndServesDaos carries "CORE-1:". Both API client tests carry "CORE-2:". loginIsStoredEncryptedAndCleared carries "CORE-3:". topicListPagesThroughBoundaryCallbacks carries "CORE-7:". The text after each colon already describes the behaviour well, for example migrating a version-1 "meowcam-db" to 16 or the 1000 and 2001 envelope codes. The prefix only points at an outside numbering that the code never defines, and the numbering is uneven: CORE-2 covers two methods, and the CORE-4..6 labels live in other classes.

The fix is to delete the prefix and capitalise the first word of what remains, so "the local database" becomes "The local database" and "a version-1" becomes "A version-1". I could rewrite the descriptions or fold the numbering into test names. Neither helps the reader, and renaming tests would only disturb anything that selects them by name. So I leave the wording, the method names and the annotations exactly as they are. The same edit goes into CoreHelpersTest (CORE-6), UploadJobsTest (CORE-4 and CORE-5) and ImJobsTest (ME-1 to ME-8). The labels only make sense if they disappear everywhere at once; a half-removed scheme would be more confusing than either state. After the edit I should search the test sources for leftover "CORE-" and "ME-" prefixes, because more files may carry them.

Only comments change, so there is no behaviour for a new test to pin down. The existing tests should compile and pass unchanged. That run is the check that no code was touched by accident. I'll also reread each edited comment to confirm it still forms a sentence and says the same thing about the test.